The live participant header binding does not compile against the current code. It extends the wrong base class, OptionDialogBinding, which belongs to a different layout. It also expects the view model's state to be named ViewState, reads the user's verified flag as a field, and calls drawable, colour-state and loading-button helpers that no longer exist. The binding needs to line up again with the header layout's own base binding, the participant option state type, and the current User API. Until it does, the participant profile header in live rooms cannot build, and neither can the follow button.

The header binding currently extends OptionDialogBinding, but the fields it writes to are the header layout's own views: followButton, followLoading, profileIcon, actionIcon, bioView and the rest. So does the mviewState field it reads. Those belong to a base binding for layout_live_participant_header. That base is an abstract class holding the id'd views and a protected LiveParticipantOptionViewModel.State field, and it declares an abstract setFollowState taking that State. I'll switch the superclass to that base. setFollowState overrides it, so its parameter type has to become State. The cast in setVariable for variable id 48 and the local copy in executeBindings need the same change, or the override and assignments won't type-check.

The state type is now State, not ViewState, and its loading flag is read through getInitLoading() rather than isInitLoading(). That getter name fits a Kotlin property named initLoading. I'm leaving isFollowing() and isFollowActionLoading() alone, because the lines I'm changing don't touch them. I should still confirm they exist under those names on State. getParticipant() also stays as it is.

On the user side, participantUser.isVerified is a field access today. It needs to become a call to isVerified(), the same move LiveMessageBinding is making for isActive, isCreator and isVerified on its message. That tells me these models now expose getters and not public fields. The other reads here, such as getDisplayName, getBio, getOriginalImage, getUserName and getId, already use getters.

The helper classes are the other thing breaking the build. ResourceDrawables.getDrawable goes away everywhere. I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable for the following tick, the follower plus and the profile placeholder, as the gift slide and live message bindings do. AppCompatResources also handles vector drawables on older API levels, so it is the better standard call anyway. ColorStateLists.fromColor becomes android.content.res.ColorStateList.valueOf. That is the framework method for a single-colour state list, and it's what the background tint, icon tint and stroke colour need. I'm writing the fully qualified names inline so I don't have to juggle imports in this file. ViewExtensionsKt.setLoadingButton becomes bindLoadingState, called with the same arguments: the button, the text, the action-loading flag, the icon and the loader colour resource. Before relying on it, I'll check that bindLoadingState has that signature in ViewExtensions.

Behaviour should stay the same. The build-SDK guard around setBackgroundTintList remains at 21. The following and not-following colours don't change: grey500 or black90 for the loader, white300 or black for the text, transparent or dull_yellow for the background. Bio is shown only when not initLoading, and the follow button is hidden while initLoading. A null followState should leave the locals at their defaults, just as it does now. ColorStateList.valueOf with a transparent colour int is fine.

A test should inflate the header binding, set a State with isFollowing true and then false, and check the button's text colour, its icon, and its background tint list. It should also confirm the verified badge follows User.isVerified() and that the bio is hidden while initLoading is true. Any other bindings still using ResourceDrawables, ColorStateLists or the old base classes will need the same treatment. The gift slide and live message bindings are already part of this effort.